The store hours card ignores the line colour set in its own style. Its divider line takes its colour from the store list item's open-text colour attribute instead. Theming the store hours line should work through the store hours styleable. Otherwise the divider cannot be styled independently.

Right now SVStoreHours reads lineColour from mStyleAttr using R.styleable.SVStoreListItem_StoreOpenTextColor. That is an index into a different component's styleable. mStyleAttr is probably obtained for the SVStoreHours styleable, so that index points at whatever SVStoreHours attribute happens to sit at the same position. The line colour ends up tied to an unrelated attribute, or silently falls back to the default. The fix is to read it from R.styleable.SVStoreHours_StoreHoursLineColor and keep lineColour as the default. That attribute needs to exist in the SVStoreHours declare-styleable, which I still need to check. Looking up the SVStoreListItem attribute through a separate TypedArray would be the wrong fix, because the line is not the open text.

The same copy-paste mistake shows up in SVStoreSummary and SVMapBubble, which get their own line-colour attributes. SVPrescriptionDetails reads its number font from the name-font attribute and needs correcting too. A test should inflate SVStoreHours with StoreHoursLineColor set and check that lineColour matches. It should also check that the default survives when the attribute is absent and that setting the list item's open colour has no effect.